The binding classes' static inflate helpers, such as those in TransactionsFragmentBinding, cast the result of DataBindingUtil.inflate to their own type by hand. The casts should go, with each helper still returning its own binding type. That keeps the generated bindings consistent and free of redundant casts.

Right now both inflate overloads in TransactionsFragmentBinding call DataBindingUtil.inflate for R.layout.transactions_fragment and wrap the call in an explicit (TransactionsFragmentBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the cast only restates what inference or an explicit type argument can say. CreditcardsFragmentBinding even does both, a cast on top of a <CreditcardsFragmentBinding> type argument, which shows the cast is redundant. I'll write DataBindingUtil.<TransactionsFragmentBinding>inflate(...) rather than leaning on bare inference, because the explicit witness is clear and matches the other bindings.

Behaviour does not change: the arguments stay the same, including the null parent and false attach in the second overload. A wrong layout-to-class mapping would probably still fail with ClassCastException at the call site. The same edit is needed in every other binding class with these helpers. A test should inflate each helper and check that it returns a non-null binding of the expected class.